The viewer-list job test for voice rooms covers two jobs in one test. It checks that the audience list shows who is in the room, and it also taps the list's VIP (noble) entry and waits for the VIP purchase page. The VIP entry is meant to be covered by its own noble job test. This test should cover only the audience list.

Right now ViewerListJobTest starts a backend and creates the application. It brings Ana into the room, opens the audience list from the viewer count and asserts that the texts contain "Ana" and "Mia". It then taps tv_nobleman_join_or_detail, waits up to 5000 ms for PayWebActivity and prints the intent extras. That last step checks nothing. It only logs the extras. It also ties a failure of the pay page to a test whose subject is the audience list. The VIP entry belongs with the other noble flows in NobleJobTest, where it can be asserted properly, and that test still needs a look to confirm it covers the entry.

I'll drop the tap and the wait for PayWebActivity, rename the test method to theAudienceListShowsWhoIsInTheRoom and change the class comment so it points to NobleJobTest for the VIP entry. After that the Activity and PayWebActivity imports are unused and go away. StartApp and InRoom stay, since the earlier part of the test probably still uses them to open the list and read its texts. The cleanup at the end, ana.offline() followed by launcher.closeAll(), must stay in place so the peer goes offline and the launcher closes.